The job tests fetch a fragment's data binding through a helper in the nearby screen's `Views` class, while the activity binding helper already sits in the shared test base. Every test should get fragment bindings the same way, from the shared base.

Right now `ParkingDetailJobTest` fetches the rule tab's `FragmentParkingRuleBinding` by calling `Views.binding` on the fragment returned by `Views.shownFragment`. The same tests already get activity bindings through `JobTest`'s generic `binding`, as in `JobTest.<ActivityMainBinding>binding(main)`. That leaves two places to look for one concept, and `Views` is a helper that belongs to the nearby screen. I am moving the fragment variant into `JobTest` next to the activity one. Subclasses can then call `binding(...)` unqualified, and the login, me and nearby tests change the same way. The alternative is to keep `Views.binding` and import it statically, but that keeps the duplication.

In this file the `Views` reference stays, because `shownFragment` still comes from it. The fragment and activity overloads probably infer their generic return type from the assignment target, so the declared `FragmentParkingRuleBinding` type has to keep driving inference. The existing assertions on `tvTime`, `tvRule` and `tvRule2` are what check that the moved helper still returns the live binding.